On the registration screen, the SMS verification code is checked on the phone against a value the app keeps from the send-code response. The code is never sent along with the registration, so the server does not confirm it. The server should be the one that checks the code the user types. Names and guide card numbers with spaces or non-Latin characters, such as "王 芳" or "D 1234", also do not reach the server intact. Tapping "send code" twice quickly can send twice. The countdown keeps running after the screen is closed.

Right now `sendCode()` reads `map.get("code")` from the response and stores it in the `code` field. The register click handler compares `mCode`'s text against that field and shows `tip_code_error` on a mismatch. `register()` then builds a GET URL with `phone`, `userName` and `guideCardNumber` concatenated raw. The typed code is not in it. After a successful registration, the field is reset to an empty string.

I want the server to own the check, so I am dropping the `code` field and the local comparison. The user's input goes into the registration request as a `code` parameter. The send-code success branch then does nothing except leave a comment that the code arrives by SMS. The blank-input check stays, so an empty box still shows `tip_code_null` before any request. A wrong code now comes back as a non-200 response, and the existing path toasts the server's `msg`. I could keep the local comparison as a fast pre-check, but that depends on the server returning the code, which is the behaviour I am moving away from. The forget-password screen has the same pattern, so it gets the same treatment there, passing the code on to its later requests. I am also wrapping `code`, `userName` and `guideCardNumber` in `Uri.encode`, so spaces and Chinese characters survive the query string. `phone` is left as is, since `Tools.isMobile` already restricts it, I assume, to digits.

Two timing details need fixing. `isSending` is only set inside the `CountDown` runnable, so a second tap before that thread starts can call `sendCode()` again. I will set it in the click handler before sending. The countdown loop also runs on after the activity closes and keeps posting to `mHandler`. Adding `!isFinishing()` to its condition lets it stop early.

Tests can no longer read the app's `code` field by reflection. Instead, the helper should wait for the fake server to record a code for the phone and type that into the screen. The registration test should use a name and card number with spaces and Chinese characters. It should then assert that the server's recorded application holds exactly those values, with the phone unchanged.